On the address list screen, the red badge for shop addresses keeps showing a stale count after the shop list becomes empty. Coming back to the screen also reloads the address list from the page where the user last was instead of from the start. Both should reflect the current data.

On every resume, the activity calls ensurePresenter, then requestAddressList with whatever currentPage holds, and requestShopAddressList(1, 20, 1) to feed the badge. If the user paged further through the list earlier, currentPage is past the first page, so the resume fetch returns a later page instead of the first one. I'll reset currentPage to 1 right before that request so every resume starts fresh. I'm keeping it in the resume path rather than in initView, since the fetch itself happens there. The refresh and load-more code probably also touch currentPage, and that still needs a look to make sure they stay consistent.

In showShopAddressList, a non-empty dataList makes redBubbleLayout visible and sets the count text: digits for 1 to 10, "10+" above that. A null or empty list does nothing, so a badge shown on an earlier resume stays visible. I'll add an else branch that sets redBubbleLayout to GONE. A test should cover three cases: the badge disappears when the list goes from non-empty to empty, it disappears when dataList is null, and after scrolling to a later page a resume asks for page 1.